Changing a GeoView's resolution has no visible effect. Shapes keep being simplified at the initial 0.025 and nothing repaints. Also, after removeModels the view still reacts to the old interactive model's selection changes, causing stray repaints. Resolution changes should take effect and redraw, and removed models should be fully detached.

Today setResolution only stores the value in the view's field. The java2DConverter was built with the initial resolution, and its resolution field is final, so getShape keeps dropping points at the old threshold. Nothing repaints either. I'll make the converter's resolution mutable with a setter, then have setResolution forward the value and call repaint. I'm not rebuilding the converter, because its anonymous PointConverter is tied to the axes and would need recreating for no benefit. The field's comment should say setResolution passes the value on.

removeModels currently nulls interactiveModel directly, which probably bypasses whatever unhooking setInteractiveModel does for listeners. Routing it through setInteractiveModel(null) should detach it properly. MGeo then needs to compare against the view's actual interactive model, so that setting the same model again after a view change still takes effect. Tests should pin these things down. A line with close points loses segments once the resolution is raised. Empty collection members add nothing. After setView the new view gets the same interactive model. After removeModels, a selection change causes no repaint.